Toast calls in GivePointDialog2 and several other screens wrap their arguments in redundant casts: the activity or context is cast to Context, and the string from h.c(...) is cast to CharSequence. This adds noise and leaves imports that exist only for the casts. The toast calls should read plainly, with behaviour unchanged.

In onOutsideClick, when customPointEdit is empty, the dialog calls ToastUtils.makeText with getActivity() cast to Context and h.c(...) cast to CharSequence, then returns. The casts should be redundant, because an activity is already a Context and h.c probably returns a String or CharSequence. Other call sites already pass getContext() with no cast, so the project compiles that form. If I drop both casts, the android.content.Context import in this file has no other users and can go. The same pattern appears in the ngbook activities, RecommendStroiesActivity, SelectGroupChange, PrizeOrderDialog and SelectBookCreateHomework, so I'm cleaning them all together.

The one risk is overload resolution. If ToastUtils.makeText had overloads taking an int resource id or a String, removing a cast could pick a different method. I still need to check its signatures, but since the uncast getContext() calls already compile, the risk is probably low. Nothing changes at runtime, so the only thing to confirm is that the build still compiles. A quick manual check that the "please select the number of points" toast still appears with an empty field would also be enough.